When a video is uploaded into a folder of the documentation library and the user goes back and opens that folder again, the new upload does not appear. The folder still shows its old contents, so it looks as if the upload failed or went somewhere else. Reopening a folder after an upload should list the newly uploaded document alongside the rest, without the user having to restart the screen.

When an upload finishes, BottomSheetController.finished broadcasts FINISHED_UPLOAD. When a link came back, it also broadcasts SHOW_ANIMATION_CREATE_DOCUMENT with the title and description, and then resets the form. Nothing touches DocumentRepository's documentationsById cache. Reopening a folder therefore probably reads the cached documentations for that id and shows the stale list. The simplest fix is to clear documentationsById inside finished, but only when link is non-null, because only then was a document created. That way the next opening of any folder loads from the source again. I could instead have the library listen for the broadcast and reload only the affected folder, but finished is where we know a document was created. Clearing the whole map is coarse but cheap, and it also covers the parent folders whose listings may show counts or previews. Folders already on screen are not refreshed by this. Only the next opening reloads, and that is exactly the reported flow. The method's javadoc should mention the new effect.

The test should go through the real navigation. It logs in, opens the library tab in a narrow configuration, taps the first folder, picks "drill.mp4" through the sheet, names it "Drill video" and sends it. It waits until the sheet's mode is 1 and the stored documents end with that name. Then it presses back, taps the same folder again, waits for the second level of folderStack to populate, and asserts that a row named "Drill video" is present.